The three home tab fragments (tabsphome, tabpophome, tabservicehome) each contain the same code. Each one lazily creates its view model, feeds it the tab's resource id from the arguments, exposes it through initViewModel, and returns a plain DataBindingConfig. Any fix to how a tab gets its view model has to be made three times. The tabs should share this setup in one place so they cannot drift apart.

Today SpServiceHomeFragment extends SpBaseFragment directly. It keeps a private SpServiceHomeViewModel field and builds it through ViewModelProvider on first call. On that call it also sets the resource id from SpHomeModules.tabResourceId(getArguments()). It returns the model from initViewModel and overrides getDataBindingConfig to return a DataBindingConfig for getLayoutId(). SpHomeFragment and SpPopHomeFragment repeat this almost line for line. The view models are duplicated the same way: SpServiceHomeViewModel carries its own toolsData LiveData and a resourceId getter and setter.

I'll move the lazy view-model creation and initViewModel into a package-private generic base, SpTabFragment<B, VM>, that sits on top of SpBaseFragment. It needs only one abstract hook, viewModelClass(). I'm using a class hook rather than passing a factory because ViewModelProvider.get already wants the class. The resource id is still set on each fragment's first viewModel() call, so a re-created fragment sets it again on the provider's existing instance. The shared state moves into a common SpTabViewModel, which is why VM is bounded by it. The getDataBindingConfig override goes away from each fragment. That probably relies on the Jetpack base defaulting to the layout id, which still needs a look. Each subclass must keep calling viewModel() rather than a field. A test should pin down that each tab's view model gets the resource id from its tabInfo argument, and that repeated viewModel() calls return the same instance.